Equipment inspection tasks stored on the device lose two values that the server now sends with each task. These are the scan code used to identify the task's location or equipment, and a flag saying whether the task is space-based. Both values arrive on the task entity, but the local database has nowhere to keep them. After a task is saved and loaded again they come back empty or zero, so offline flows cannot rely on them. Both values should be stored and restored faithfully alongside the existing task fields.

The task DAO maps the entity to the table with 57 properties, indexed 0 through 56. The last of these is TaskFinishName, stored in the TASK_FINISH_NAME TEXT column, and the CREATE TABLE statement closes right after it. Both bindValues overloads bind positions up to 57. readEntity builds the entity from cursor offsets up to 56, and the in-place readEntity sets fields up to the same offset. Nothing persists the scan code or the space flag, even though the entity now carries getScanCode/getSpaceFlag and matching setters. That is why a round trip through the database drops them.

I am adding two properties at the end: ScanCode at index 57 as a String, and SpaceFlag at index 58 as an int. Appending keeps every existing column index stable, which matters because the binding and cursor code is purely positional. I considered making SpaceFlag a nullable Integer, but the entity exposes a primitive int. So I follow the same pattern as isUpload: an INTEGER NOT NULL column, always bound with bindLong, and read back with getInt and no null check. ScanCode follows the nullable-string pattern used by the neighbouring TaskFinishUser and TaskFinishName. It is bound only when non-null and read as null when the cursor column is null.

The binding indices are one higher than the property ordinals, so ScanCode binds at 58 and SpaceFlag at 59. Cursor offsets match the ordinals, 57 and 58. I have to apply this consistently in both bindValues variants, the DatabaseStatement one and the SQLiteStatement one, and in both readEntity forms. The full-entity constructor call also needs the two extra arguments in the same order. That order has to match the entity's all-args constructor, which I still need to confirm.

A new column means the schema changes. Existing installs already have the table without these columns, so the schema version probably needs a bump, and the upgrade path needs a look to see whether it migrates or drops and recreates tables. Otherwise inserts will fail against the old table. SpaceFlag is NOT NULL, so any migration that adds the column to existing rows has to supply a default. The same schema bump covers the other new tables being introduced alongside this, such as RISK_LEVEL, ROOM_BEAN and POINT_INCIDENT. The DaoMaster and DaoSession registrations for those probably change in the same pass.

A test should insert a task with a non-null scan code and a non-zero space flag, load it back, and check that both values match. It should also check that a null scan code comes back as null, not as an empty string. It should confirm the existing fields, especially TaskFinishName at offset 56, still read correctly, so any off-by-one in the positional mapping is caught. Finally, an upgrade from the previous schema version should be exercised so existing task rows survive, or are handled the way the project intends.